The editor action listener that submits on "done" checks the IME action and the key code against bare numbers, 6 and 66. Readers cannot tell which action or key is meant without looking them up. The check should state its intent through the platform's named values and behave exactly as it does now.

Right now onEditorAction returns false unless the action id is 6 or the KeyEvent is non-null with key code 66. After that it goes on to check handler.isSubmitted(). The comment says the check targets the IME "done" action or the Enter key. Those numbers are EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, so I'll use the constants and add the EditorInfo import. KeyEvent is already imported. The same cleanup elsewhere swaps intent action strings for Settings and Intent constants, so this is a readability pass with no behaviour change.

I'm keeping the boolean structure exactly as it is. That includes the null guard on keyEvent, because some IMEs deliver an action with no event. I'm not widening the check to other actions such as GO, and I'm not filtering on ACTION_DOWN, since either would change behaviour. A test should confirm that done submits, Enter submits, a null event with a different action returns false, and another key returns false.